The search box listener on the home screen works, but it is hard to read and maintain. It compares against bare numbers (6, 66, 0) to decide when a search runs and passes a bare 1 as the toast duration. Its parameters are called `i` and `homeActivity`, and a local copy of the activity field shadows that field. The number parsed from the query is called `pageNumber`, but the 1–114 range it is checked against is surahs. I want the listener written with clear names and the platform's own constants, with no change in behaviour.

Today `onEditorAction` receives `(TextView, int i, KeyEvent)`. It returns false unless `i` is 6, or the key event is keycode 66 with action 0. If the trimmed text is empty it shows a long toast, "Searching for Nothing", passing 1 as the duration. Otherwise it tries `StringsKt.toIntOrNull`. A value inside `IntRange(1, 114)` starts `QuranPagesActivity` with the raw text as the "gopage" extra, and anything else goes to `SearchHistory.search`. The logic is fine. The problem is that a reader has to know Android's numeric values by heart, and the variable name suggests a page when the range is the surah count.

I'm going to replace the literals with the SDK constants that already carry these values: `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_DOWN`, and `Toast.LENGTH_LONG`. That needs one more import. The parameter becomes `actionId`, the constructor parameter becomes `activity`, and `pageNumber` becomes `surahNumber`. I'll drop the shadowing local and read the field directly, so the `checkNotNullParameter` call now checks the field. I considered also passing the parsed int instead of the string extra, but that would change what `QuranPagesActivity` receives. That is a behavioural change, so the string stays. The redundant `(Class<?>)` cast on the `Intent` constructor can go. The comment above the condition loses its numbers, since the constants now say the same thing.

The edge cases are the ones the condition already has. The Done action runs the search whatever the key event is. A null event with any other action returns false. An Enter key release returns false, so a search doesn't fire twice. "115" and "abc" still fall through to the text search. The odd `int unused = HomeActivity.NONE` line stays as it is, because its purpose is unclear and removing it is out of scope.

The same cleanup applies to the sibling home listeners: the menu click listener, the install state listener and the update state handler. Each has `i`/`obj` parameters and local copies of the activity field to rename or remove, and the install state listener also has a bare toast duration to replace. A test should pin the current behaviour. Done triggers a search. Enter-down triggers and Enter-up does not. Empty text shows the toast and returns. "2" opens the pages screen with "gopage" set to "2". "115" and "abc" are routed to the history search.